The refresh-list screen test stops checking once the city list has paged past ten rows. It does not check that a fresh search resets the list to the first page. It also does not check that deleting the search text clears the rows actually drawn on screen. Both are regressions users would notice, so the test should cover them. A row-counting helper is also copied across several test classes and should live in one place.

Right now the test pulls up at position 9 and waits for the adapter to report 12 rows. It then scrolls back and opens the first item. Nothing checks that firing IME_ACTION_SEARCH on et_search_city_name again starts over, so a search that appends to the paged list instead of replacing it would pass unnoticed. After tapping iv_delete, the test only checks the adapter count and the visibility of iv_delete. That misses the case where the adapter reports 0 but the RecyclerView still shows stale child views because it was never told the data changed. So I trigger a search after the 12-row state and wait for 10 rows. After deleting, I idle the main looper so layout runs, then assert that getChildCount() is 0.

The private rows helper exists in this class and in AskRankAndSearchTest with the same body. I move it into ScreenHelper as a public static method that takes a PullToRefreshRecyclerView and drop both local copies. This file probably already picks up ScreenHelper through a static import, but that needs a look. The EditText and EditorInfo imports also need checking.